The face-verification callback interface has two methods whose names say the opposite of what they carry. The one named "failed" actually delivers the successful verification result that gets submitted. The one named "result" actually delivers the SDK error. Every screen that implements the listener has to work around this, and the comments in the force-real-cert dialog repeat the wrong wording. I want the callback names, parameter names and comments to match their meaning, with behaviour unchanged.

Right now FaceVerifyListener has two default methods. onFaceSdkFailed takes a WbFaceVerifyResult, and every implementer treats it as success. ForceRealCertDialog and MoneyCertificationActivity submit the result with the stored session id, and RealCertificationActivity logs "sdk成功" there. onFaceSdkResult takes a WbFaceError and is the error path: the dialog re-queries getMoneyCertStatus, and the money activity shows its failure panel. So the names are inverted. I'll rename them to onFaceSdkSuccess and onFaceSdkError and fix the Javadoc. Adding new methods next to the old ones would leave two names for one event, so a straight rename is cleaner. The methods are defaults, so an implementer still overriding the old name without @Override would compile fine but silently stop being called. That means every implementer has to move in the same change, and I need to search the project for any remaining overrides and for the call sites that fire these callbacks.

In the dialog I'll also rename the error parameter from result to error, including where it goes into the PatchProxy argument array. The patch id 67035 and the WbFaceError class array stay as they are. The comment about storing sessionId before the SDK starts needs to name the success callback. The null-result guard and the re-query on error stay untouched. A test should check that a successful SDK result reaches onFaceSdkSuccess and submits with the sid, and that an error reaches onFaceSdkError and triggers getMoneyCertStatus.